The fundraiser list view model's state type is being renamed to FundraiserListViewModel.State, and its item list is now exposed as displayItems. The campaign fundraiser list content wrapper still refers to the old FundraiserListState name, so it no longer compiles. It needs to follow the rename so the campaign detail fundraiser list builds again.

CampaignFundraiserListContentWrapper is a two-argument lambda class. It holds the list state in a $state field, next to $onAction, $type and $isEnabled, and both that field and the constructor parameter are typed as FundraiserListViewModel.FundraiserListState. Once the nested type is called State, both declarations point at a type that no longer exists. The fix is to retype the field and the constructor parameter to FundraiserListViewModel.State and leave everything else as it is. Some of the other Kotlin files get by with an import alias (State as FundraiserListState), but that isn't a choice here. The qualified name is spelled out in this class, and a nested State next to Compose's State is easy to misread, so the full qualified name is clearer.

The constructor keeps its parameter order (type, flag, state, handler, changed), which does not match the field order. Callers still pass the type before the enabled flag, and I don't touch that. The rest of the class body, including how $state gets passed on, still needs a look to make sure nothing reads the old items property, which is now displayItems. A compile of the campaign module is the main check. A UI test that renders the wrapper with a State holding displayItems should confirm the rows still appear.